The presenter for the user's own published projects is hard to read and maintain. It extends a base class called b_2, its lifecycle provider type is also b_2, it cancels requests with c_2.a(tag), it checks the view with b(), and it reaches the view through a(). The JSON types have single-letter names. Its callback method names also differ from those in sibling presenters. I want it written against the readable names for the presenter base, HTTP helper, lifecycle provider, Gson types and callback methods, with the same behaviour. That way it reads like the other presenters being updated alongside it.

Today ReleaseProjectListPresenter extends b_2<IReleaseProjectListView> and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle provider. loadReleasedProjects first calls c_2.a(tag) to drop any earlier request with the same tag. It then builds an RHttpCallback that overrides parseResponse(l), onResponse, onError and onFinish. The parse step goes through CommandFactory.fromJsonType with an anonymous a_2<ArrayList<MyProjectBean>> to get the list type. In onError, if b() holds, it calls a().showEmpty() and then a().a("", code, message). On success it hands the list, null included, to a().showPage together with getPageable(). None of these names says what it does, so the comments end up explaining the calls. It is also unclear which callback hook is which.

The need is readability and consistency, not a behaviour fix. Sibling presenters such as ReleaseProgramListPresenter, ProjectPresenter and ProjectJointListPresenter are moving to BasePresenter, LifecycleProvider, RHttp.cancel, isViewAttached()/getView() and Gson's JsonElement and TypeToken, so this file should match. ProjectJointListPresenter even names its parse hook parse() rather than parseResponse(), which shows the callback contract is named inconsistently. I'll use parseData, onSuccess, onError and onCancel, and call CommandFactory.fromJsonElementList. RHttpCallback and CommandFactory have to expose exactly those names, so they change in step; I still need to check every other subclass and caller of them. I could keep the old names and only add comments, but that leaves the mismatch with the other presenters in place.

I must keep behaviour identical. RHttp.cancel(tag) still runs before the callback is built, and the same tag still goes to getMyPublishOrderList. The error path stays guarded by isViewAttached(), with showEmpty before showError("", code, message). The success path still passes a null list straight through to showPage. This presenter guards with the attached check while ProjectPresenter uses a null check on getView(). I'll keep each file's guard as it is rather than unify them here. The hook after the request stays empty, so renaming it to onCancel changes nothing in this class. I should still confirm the base callback calls it where the old hook was called.

A test should stub the view and callback. On error it should check that showEmpty and then showError("", code, message) are called only while a view is attached. On success it should check that showPage gets the exact parsed list, including null, plus getPageable(). It should also check that RHttp.cancel(tag) is called with the given tag before the request is issued. Parsing a JSON array should yield a list of MyProjectBean.